The factory that builds the performance monitor is hard to read and hard to check. Its fields, constructor parameters, imports and casts all use short, meaningless type names, and the doc comment repeats them. A reader cannot tell which dependency each of the seven slots carries, or whether the casts line up with what the monitor's constructor expects. I'd like this class to name the real types it works with, such as the Firebase app, installations, remote config, transport and config resolver. Behaviour should stay exactly the same. Related files in the package are being cleaned up the same way.

Right now PerfInitializerFactory implements a provider interface under an unclear name, sg.a_2. It holds seven providers of that same interface, and its get() builds a fresh PerformanceMonitor on every call. get() reads each dependency provider, casts each value, and passes them in constructor order. The type arguments are things like k9.e_2, oa.b_2<h_2>, pa.e_2 and ya.a_2. None of them says what it is, so nobody can check the cast against the target parameter without chasing each name.

What I want is readability with no change in behaviour. From the PerformanceMonitor argument order and the names used elsewhere in the package, the slots probably map like this: the app is FirebaseApp; the second slot is a Firebase inject Provider of RemoteConfigComponent; the third is FirebaseInstallationsApi; the fourth is a Provider of TransportFactory; the sixth is the perf ConfigResolver. The outer interface becomes javax.inject.Provider. The constructor parameters, which arrive as two unclear types, za.c_2 and za.b_2, become FirebasePerformanceModule. The doc comment gets the same names so it still describes the code. The sibling PerfInitializer and AppComponent get the same treatment, so the package stays consistent. For example, ya.a_2 there also becomes ConfigResolver, which supports my reading of the sixth slot.

I considered renaming the fields as well. After the retyping, several of them no longer match their contents. transportFactory holds the remote-config provider, configResolver holds the installations API, encoderFactory holds the transport factory, and appStateMonitor holds ConfigResolver. The fields are public, though, and I haven't confirmed every caller. So for now I keep this pass to types only, so that each line's meaning is easy to verify. The mismatched names are a real readability problem and should be fixed in a follow-up.

There are a few edge cases. Four of the parameters used to be a different type from the other three, za.b_2 rather than za.c_2. Now all seven share one module type, which makes the doc sentence read "X or X". I'll rephrase it rather than leave the redundancy. Assigning a FirebasePerformanceModule straight into a javax.inject.Provider field only compiles if that type is, or is adapted to, a provider. That still needs a look before I trust the build. The generic casts on the two inject-Provider slots stay unchecked, just as before. Nothing in get() changes its order or its one-new-instance-per-call behaviour.

Beyond this class, anything that constructs PerfInitializerFactory or reads its fields has to agree with the new types. Also, this class now imports RemoteConfigComponent and TransportFactory by name, so I should make sure no leftover references to the old kb and s6 names remain.

For tests, the core thing to pin down is that get() returns a new PerformanceMonitor each time, and that each of the seven provider values reaches the constructor in the same position as today. Stub providers that return distinct sentinel objects would catch an accidental slot swap, which is the main risk with retyping like this. Beyond that, a clean compile is the main check.